The new-home listing grid crashes on any listing whose image list exists but is empty. It also shows nothing useful for listings without photos. The grid should stop crashing on these items, and every listing with no photo should show the default placeholder image.

In getView of MenuNFGridAdapter, the image load is guarded only by a null check on itemData.get(pos).getImg(), and then it calls get(0) on that list. If the backend returns an empty list, get(0) throws an index-out-of-bounds exception and the whole grid page crashes. When the list is null, the load is skipped and nothing goes into holder.xinfang1_img. In a recycled view, that probably leaves the previous item's photo in place, which is misleading.

I'm extending the condition to also require a non-empty list. I'm also adding an else branch that loads R.mipmap.default_img through Glide, not setting it directly on the ImageView, so that Glide drops any pending request for that view. Both the null case and the empty case now land on the placeholder. A test should cover three listings: a null image list, an empty one, and one with a file path. It should check that nothing crashes, that the first two show the default image, and that the third loads its URL.